In the outbound (出库) list, tapping 收款 on a row that the server already marks as paid opens the date and time pickers again. This happens whenever the list is opened fresh. It should offer to cancel the payment instead, the same as it does right after paying in the same session.

Right now `shoukuan` decides only from `displayShou`, a map that holds ids whose collection succeeded in this activity instance. It starts empty every time the activity is created and is never filled from the server. So on a newly opened list, a row already collected falls through to `showDatePickerDialog`. That path would record a second payment instead of letting the user cancel the first. The row data already carries `getIsPay()`, and "1" marks a row collected on the server. I'll route the tap to `cancelDialog("2", ...)` when either the map has the id or `IsPay` is "1". I keep the map because the row bean may not be refreshed right after a local success. I won't seed the map from the list data, since that duplicates state the bean already carries. I'll update the comment so it mentions `IsPay`.

The test should pay on one list and check the row shows 已收. Then it should open a second, fresh list and check that the row there also shows 已收. Tapping 收款 on that second list must bring up "是否取消收款" rather than a date picker. To do this, the test helper needs a way to reopen the list from the retained main activity.